Many screens parse server replies into model objects with the same block: set the model to null, call the shared Gson instance inside a try, and catch and print JsonSyntaxException. In the add-fee screen this appears twice, for the discount list and for the submit reply, and the same copy sits in other activities and fragments. The copies are noisy and easy to get wrong. I want one shared way to turn a response string into a model, returning null when the text cannot be parsed, so callers behave as before.

Today each onResponse in this activity declares a null model, calls SQApp.gson.fromJson with the response and a model class, and swallows JsonSyntaxException with printStackTrace. The caller then checks for a non-null model, errorCode 0 and errorMsg "success". The discount-list request and the submit request do this identically except for the class, YHContentModel versus BaseModel. The same pattern repeats in the fee-detail, deposit, offline-payment and other screens. There is no bug in any single copy. The cost is the duplication.

I'll route every call through one generic static helper, ParserUtil.parserModel(response, Class), that returns the typed model or null. A generic method on a class keeps each call site to a single line and keeps the result type, so no casts are needed. Wrapping the Gson call in a method on SQApp would also work, but parsing is a utility concern, and a utils class sits next to UrlUtil and the others. The helper has to keep the current contract: catch JsonSyntaxException and return null. Every caller already checks for null and relies on it. Once the try blocks go, the JsonSyntaxException import is dead in each touched file and should be removed. I should check whether SQApp is still used elsewhere in this file before touching its import.

A test should confirm that valid JSON yields a populated model, that malformed text yields null rather than throwing, and that an empty string also comes back null. Gson returns null there, so the existing null check covers it. The other screens that repeat the pattern get the same treatment so the old copies do not linger.